SettingDialog no longer builds against the rest of the project. Its subscriber annotation, its DimenUtils import and its event-bus calls point at packages and short method names that the codebase does not consistently use. The other dialogs and fragments are being moved to the standard greenrobot EventBus API and one shared DimenUtils location, and SettingDialog must match them. It also calls two planting-manager methods by names the manager may no longer expose. Behaviour must not change. The nickname event is still received on the main thread, the dialog registers once and unregisters on teardown, and the max-level toast still blocks the guide.

Today SettingDialog takes its subscriber annotation from app.event.annotation.EventSubscribe and DimenUtils from client.app.lib.core.font. It talks to the bus through EventBus.c() and the methods j, q and t. These names are unclear. Judging by how they are used, c() is the default instance, j is the registration check, q is register and t is unregister. But org.greenrobot.eventbus.ThreadMode is already in use, and the sibling classes (DogTrainingDialog, CollectEnergyDialog, SpecialAutoPlayFragment) each import their own variant of the annotation and DimenUtils. The cause is drift, not a logic fault. I am bringing the file in line with the real greenrobot API: @Subscribe, getDefault(), isRegistered, register and unregister, and DimenUtils from app.common.util. I am not adding a local adapter around the bus. That would keep the inconsistency alive, and the other classes are moving to plain getDefault() calls as well.

The same goes for the planting manager. The dialog calls isMaxLevel and updateSettings. I am switching to isTreeAtLevel and updateSetting, which are probably the names PlantingManager exposes now. I still need to open isTreeAtLevel and confirm it really answers "is this tree at max level" for a tree id. The guard shows growth_plant_setting_guide_max_level_toast and returns, and I do not want that condition to flip. updateSetting should take the same four arguments in the same order: nickname, sex, pushSwitch, helloSwitch.

The edge cases stay as they are. onCreateView can run again for the same instance, so the isRegistered guard has to stay in front of register. Teardown unregisters whether or not saveSettings ran. onChangeNickName must remain public and keep its ThreadMode.MAIN mode, so that greenrobot's annotation-based lookup finds it. Any other place that still uses the old annotation or the short bus methods needs a look as well. A test should show three things. An EventSetNickName posted after the view is created reaches the dialog on the main thread. Recreating the view does not throw. At max level the guide stays blocked and the toast shows.